The passenger trip-total screen declares its ten lazily bound view wrappers (toolbar left button, SOS button, payment hint, total cost, card payment container, card chooser and its icon, card number, payment error, pay-by-card button) through opaque types whose names (k.c, k_2, g_2, k.n.a.a with a method a()) say nothing about what they are. Neighbouring passenger screens are moving to the standard Kotlin lazy and function types. This screen should follow, so it reads plainly and builds against the same library. The deferred view lookup after the layout is set must keep working.

Right now each field in the trip-total activity is typed as k.c and built as new k_2 around an inner initializer class. Each initializer extends g_2, implements k.n.a.a of some wrapper type, calls super(0), and overrides a() returning Object. That method builds a StatusItem, UserState, ViewItem or ImageItem for one view id. The names tell a reader nothing. From how they are used, k.c acts as a lazy holder, k_2 as its implementation, g_2 as a lambda base taking an arity, and k.n.a.a as a zero-argument function. The class comment says each binding looks its view up only on first access, and none may be read before the layout is bound in onCreate.

The sign-in status, trip info and rate-trip screens are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass. If this screen keeps the old names, the codebase mixes two vocabularies for one idea. Some of it might also still depend on the opaque package while the rest does not. So I retype the ten fields as Lazy and create them with LazyKt.lazy. Each initializer becomes a Lambda of its wrapper type that implements Function0 of the same type and overrides invoke().

The trip info screen goes through LazyFactory.create. Sign-in status and rate trip call LazyKt.lazy directly. This file already built its holders directly with new k_2, so the direct call is the closer fit and adds no indirection. I keep the named inner classes rather than turning them into Java lambdas as rate trip does. That keeps the documentation comments on the SOS button, the card chooser, its icon, the payment error and the pay-by-card initializers attached to what they describe, and it keeps the edit small. The super(0) call stays because Lambda takes the function's arity, and invoke takes no arguments.

With invoke() I can return the concrete wrapper type instead of Object, for example StatusItem<Button> for the pay-by-card button. That costs nothing at runtime and lets the compiler check each body against its declared Function0 type. The fields stay raw Lazy, as before, so reads of their values probably still need casts wherever they happen. That code needs a look to make sure it uses getValue() on the new type and not whatever accessor k.c exposed. One behavioural difference is possible: LazyKt.lazy defaults to synchronized initialization, and I can't be sure k_2 did the same. These lookups run on the UI thread, so it probably does not matter, but it is worth keeping in mind.

Ordering must not change. Field initializers now run LazyKt.lazy instead of a constructor. Neither runs invoke, so no findViewById happens before ActivityLayouts.bindLayout in onCreate. Each body still passes PassengerTripTotalActivity.this and the same R.id value, so the wrappers resolve the same views. The Button typing for the pay-by-card button and the plain View typing for the card chooser stay as they are.

Beyond this file, every remaining use of the old names across the passenger screens and any shared helpers has to move too. The build must have the Kotlin stdlib on the classpath for these Java sources. A test should pin down the following. No initializer runs before first access, and building the activity without touching the fields performs no lookup. The first getValue() returns a wrapper bound to the expected id. A second read returns the same cached instance. Reading after the layout is bound yields a non-null view for every field, including pay-by-card as a Button.